When setting up the AAC audio decoder or the video decoder fails partway, for example because configure or start throws after the codec instance has already been created, the player logs the error and returns null but leaves that MediaCodec instance allocated. Hardware decoder slots are limited, so repeated failed attempts on channel switches or retries can exhaust them and make later playback fail. The wanted outcome is that any decoder created during a failed setup is released before the failure is reported, so resources do not leak.

Right now createAacDecoder builds the MediaFormat with the csd-0 bytes, then calls MediaCodec.createDecoderByType, configure and start inside a single try. The codec is a local declared inside the try, so when configure or start throws, the catch block has no reference to it. It only logs "aac: " and returns null, and the native decoder stays held until the object is finalized. The video decoder method has the same shape. It checks the surface, builds the format, creates the codec, and has an inner try around configure with its own fallback. Any exception that reaches the outer catch sets errorText and returns null without releasing the codec.

The least invasive fix is to declare the codec as null before the try in both methods, assign it there instead of declaring it, and in the outer catch call release when it is non-null. If the exception happens before createDecoderByType succeeds, for instance while reading the header array or building the format, the reference is still null and nothing gets released, which is correct. I am not wrapping each call in its own try, and not adding a finally, because a finally would release the codec on the success path too. The successful return paths stay as they are.

What needs a look is the inner configure fallback in the video path. If it already releases or replaces the codec before rethrowing, the outer release could act on an already-released instance, so I'll check what that branch does. A test should force configure or start to throw and confirm that release is called exactly once and that null is returned.